The background worker that fetches offline attributes for folders handles requests newest first. If a folder is queued while another is still being processed, the new one lands on top. The worker then removes the wrong entry when it finishes: the new request is dropped without being processed and the old one is done a second time. The progress bar can also be stopped for the wrong folder. Folders should instead be handled in the order they were requested. The status display should always report the folder actually being worked on, and no queued request should be lost.

Today run() takes the work item with stack.peek() and, when done, calls stack.pop(), on the assumption that the top of the stack is still the same entry. But the entry deliberately stays on the stack while it is processed, and new requests are pushed on top meanwhile. So after a long batch loop, pop() removes whatever is newest, which may be a request nobody has touched. The finished entry stays behind and is picked up again. The invokeAndWait block that calls statusBar.stopProgressBar re-peeks the stack too, so it can name the new folder instead of the one just completed. getCurrentPath also peeks, so it reports the newest request rather than the active one.

I want the oldest entry to be the active one. Taking stack.firstElement() gives FIFO order, and anything pushed later cannot disturb it. For cleanup I remove the exact Data object I worked on with stack.remove(data), not a positional pop. Reordering pushes or switching to a real queue would touch the producers, which probably live elsewhere and still need a look. remove(Object) relies on equals, which is probably identity for Data. If the same object were queued twice, the first occurrence is the one processed, so that still holds. The zero-count early exit needs the same remove(data). The progress-bar stop should use the captured path instead of re-reading the stack. getCurrentPath should use firstElement so it matches, and the getPaths doc should say index 0 is the one in progress.

A test should queue folder A and, while A is mid-batch, queue B. It should then check three things: A is processed first and removed, B is processed afterwards rather than dropped, and stopProgressBar receives A's path. getCurrentPath should return A throughout A's processing.